The point-recording code, which reports usage and device info and runs the periodic upload timer, no longer builds against the current base library. It still calls helpers for app version, stored-key checks and date formatting by names the library no longer has. The RxJava chain in the report timer also calls two operators whose names are unclear. Please bring this file in line with the current base library and normal RxJava, as neighbouring modules are being updated the same way. Behaviour must not change: the same version, install and update dates, and timer scheduling and filtering.

doRecordPoint gathers the fields for a tracking record. For firstInstall it reads FIRST_INSTALL_TIME from SpHelper if the key exists and otherwise uses the current time, so registerDate becomes today. updateInstall does the same with UPDATE_INSTALL_TIME and falls back to endTime. It then reads the app version name and formats both dates. Each of these steps calls a helper name that the base library no longer offers: SpHelper.contains, the free function formatDate and getAppVersionName. doReportTimeToNet starts a Flowable.interval with initial delay 0 and a period of 5 minutes. It then calls l4 with the main-thread scheduler and f6 with a predicate on pointOneMap.isEmpty(). Those two names are unclear. From their arguments they are meant to be observeOn and filter.

One option is to add aliases in lib_base that keep the old names alive. I'd rather not. The sibling files are moving to the library's current vocabulary (dp2px, visibleOrGone, openLink, and so on), and shims would leave two names for the same thing. So the key check becomes SpHelper.hasKey and the version comes from appVersionName(). The dates use the Long extension formatOnlyDate() on firstInstall and updateInstall. The Rx calls become observeOn(AndroidSchedulers.mainThread()) and filter { pointOneMap.isEmpty() }.

The risky spot is the date formatting. registerDate and latestUpdateDate go to the backend, so I need to confirm that formatOnlyDate gives the same date-only pattern the old formatDate did. If it adds a time part or uses another separator, the server-side data shifts without any error. I also need to confirm that hasKey, like contains, only checks for the key, so the fallback to installedTime or endTime still applies when nothing is stored. The imports for the old names go, and the file's other imports stay. Separately, the interval chain still ends without a subscriber, and that needs its own look.

A test should cover the fallbacks. With no FIRST_INSTALL_TIME stored, registerDate equals today's formatted date. With no UPDATE_INSTALL_TIME, latestUpdateDate is endTime's date. With values stored, both dates come from those values, in the same format as before. For the timer, a test should check that ticks pass only when pointOneMap is empty and that they are delivered on the main thread.